Several of our fragment response adapters, including the loyalty discount detail one, still reach their scalar adapters through the `Adapters` holder and call `missingField` through `Assertions`. The Apollo runtime we build against now exposes these as top-level declarations in the `com.apollographql.apollo.api` package, so these files need updating to compile cleanly against it. I want every affected adapter to use the current runtime API and behave exactly as before. Parsing, required-field errors and serialized output must not change, since other code relies on them.

Today `LoyaltyDiscountDetailImpl_ResponseAdapter` reads an object in a `selectName` loop over `RESPONSE_NAMES`. `guid` goes through `Adapters.StringAdapter`, `referenceId` through `Adapters.NullableStringAdapter`, `amount` through `Adapters.DoubleAdapter`, and `type` through our own `LoyaltyRedemptionType_ResponseAdapter`. Once the loop ends, it calls `Assertions.missingField` for each of `guid`, `amount` and `type` that is still null, then builds `LoyaltyDiscountDetail`. `toJson` writes the four fields in the same order using the same adapters. The logic is fine. The problem is only where those symbols are looked up.

The runtime now provides `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `missingField` as top-level members of `com.apollographql.apollo.api`. I plan to import them directly and drop the `Adapters.` and `Assertions.` qualifiers. I could instead keep a small local `Adapters` and `Assertions` object that forwards to the new declarations, or pin the older runtime. Either would keep this file untouched, but they carry a stale surface forward and hide the real dependency. A plain import swap is mechanical, easy to review, and leaves the parsing logic alone. `LoyaltyRedemptionType_ResponseAdapter` is our own type, so it stays as it is.

The subtle point is the null handling, which depends on `missingField`. The `if (guid == null) missingField(...)` form, followed by passing `guid` to a non-null constructor parameter, only compiles if the function returns `Nothing`, so that smart-casting works. The same holds for the elvis form used in `ModifierGroupFragmentImpl_ResponseAdapter`. I need to confirm the top-level `missingField` keeps that signature and still takes `reader` and the field name. I also want `StringAdapter` and `DoubleAdapter` to still reject a JSON null, and `NullableStringAdapter` to keep returning null for `referenceId`, because the comments in these files promise exactly that.

This isn't limited to one file. `SelectionModifierGroupFragmentImpl_ResponseAdapter`, `ModifierGroupFragmentImpl_ResponseAdapter` and `SelectionModifierGroupDetailsImpl_ResponseAdapter` need the same swap, including `NullableIntAdapter`, and there are probably more. Once these are done I'll search the module for any remaining `Adapters.` or `Assertions.` references. I'll also remove the old imports so nothing depends on those holders.

For tests, I want a round trip of a `LoyaltyDiscountDetail` through `toJson` and `fromJson` that returns an equal object, covering both a null and a present `referenceId`. I also want input that omits each of `guid`, `amount` and `type` to fail with an error naming that field. Finally, an explicit JSON null for `guid` should be rejected rather than accepted. Similar round-trip and missing-`guid` cases for the modifier group adapters would confirm that the migration changed nothing observable.